Opening the project-edit screen for a project id with no matching row in the proyecto table crashes. This happens, for example, when no id is passed and it defaults to 0. The screen should open with a blank form instead, and saving it should leave the database untouched.

Right now leeDatos runs the query on proyecto by proyId and calls cursor.moveToFirst() without checking the result. It then reads getString(i) for every column into datosProyecto. When no row matches, those reads happen with the cursor before the first row and fail. Even if they didn't, refrescaFormulario would fail on get(1) of an empty list. The same unchecked moveToFirst pattern appears in the copy, plan and Gantt screens, so I'm fixing them together.

Here I keep the column loop and put an empty string in each entry when moveToFirst returns false. I don't return early, because an empty list would still break refrescaFormulario's get(1). This way the list indices still match the column indices used when saving, and saving a blank form runs an update on a proyId with no row, which changes nothing. A test should open the screen with no extras or an unknown id and check that the form is blank, nothing crashes, and saving leaves the proyecto table unchanged.